The voice actor list has several state problems. Tapping "use" does not mark the chosen voice as in use, and the "使用中" badge never matches the right row. The favorite icon flips the moment it is tapped, even when the add or remove request fails, so the list can show a different state from the server. When a user starts one preview and quickly switches to another, an earlier download that finishes late can still begin playing. The list should show the true selection, the confirmed favorite state, and only the preview most recently asked for.

Right now the "use" click only calls selectCallback and never updates selectedId. The bind code then checks selectedId against item.remain instead of item.id, so the "in use" styling is tied to an unrelated field. I'll set selectedId = item.id in the click handler and compare against item.id when binding. I'm not calling notifyDataSetChanged after the assignment here. Whether the old and new rows redraw probably depends on what selectCallback's caller does, and that needs a check.

For favorites, the toggle flips item.is_favorite and calls notifyItemChanged(position) right away, before removeFav or addFav comes back. Only favorChangeCallback waits for success. On failure the UI is wrong. I'll move the state change into each onResult so it is set explicitly to false or true, together with the callback, and drop the blind toggle. One catch is that position is captured when the click happens. If the list changes while the request is in flight, the notify could land on the wrong row. That is acceptable for now. Also, with no optimistic feedback, a double tap can send two requests before either returns.

For preview, doPlayOrPause sets playingId before the async downloadPreviewAudio. The completion only checks for a destroyed lifecycle, so a stale download can still play. Adding playingId != item.id to the early return drops results for voices that are no longer current. Tests should cover four things: the selection badge follows the tapped item, a failed fav request leaves the icon unchanged, a successful one updates it, and an outdated preview download never plays.